Three record-handling behaviours give wrong results. An inner or right join against an empty reference collection hands back the base records unchanged, when no rows should match. A greater-than filter should skip records whose value is null and still compare a decimal such as 2.5 correctly against an integer bound. The partitioning collector should keep the records of each part in encounter order when the source stream is parallel. All three silently produce wrong data, so they need fixing and regression tests.

The join in Transformers returns baseRecords as soon as IterableUtils.isEmpty(referenceRecords) is true, whatever the join type. That shortcut is right for a left join, since every base row survives with nothing attached. It is wrong for INNER_JOIN and RIGHT_JOIN, because no base row can match an empty reference. I am keeping the shortcut for the other join types and returning an empty stream only for those two. Returning a bare Stream.empty() would drop the caller's ability to release the base stream, so I attach baseRecords::close through onClose. That way, closing the result still closes the input.

The filter and collector problems probably live in Filters and RecordCollectors, and I still need to look at both. For greaterThan, the comparison should treat a null field as not matching instead of failing. It should also compare numbers by value across types, because the test bound is the integer 2 and the record value is the double 2.5. For partitioningBy, the combiner or accumulator probably merges partial results out of order, or uses an unordered container, under parallel execution. The collector has to combine left-then-right and keep lists ordered.

In RecordTest I loop over both INNER_JOIN and RIGHT_JOIN with a one-row base and an empty reference, and assert a count of 0, using the join name as the failure message. I filter a null-id row and a 2.5 row with greaterThan("id", 2) and expect only 2.5. I collect ids 1 through 8 from a parallel stream and expect the "key" part to come back in that exact order.